Several config getters are misnamed. The search screens use getLastSyncMillis, getSyncIntervalMillis and getRetryDelayMillis as debounce delays, and getVersionCode as the minimum query length. Readers are misled about what these values control. The names should say what each value actually does in search.

Right now HumanAppConfigRepository returns 200L from getLastSyncMillis, getSyncIntervalMillis and getRetryDelayMillis, and 2 from getVersionCode. None of these is used for syncing, retrying or versions. SearchCallBlockingPresenter, SearchOverChannelsInteractor and SearchCompanySmsChatsPresenter pass the three Long values straight into debounce in milliseconds. All three compare the query length against getVersionCode to decide whether a search starts. The names probably came from reusing slots, and they hide what each value does. Each search gets its own debounce getter so the three stay separately tunable. The minimum length becomes one shared getMinSearchQueryLength.

This is a pure rename with no behaviour change. The values stay 200L and 2 here and 0 in DeveloperAppConfigRepository. IAppConfigRepository, both implementations, the three callers, and the comments that quote the old names all have to change together. Other callers of the old names still need a project-wide search. A test should check that a one-character query is ignored, that a two-character query searches, and that debounce still uses 200 ms.